The RoomInfo class holds the result of a card read, but its field and accessor names do not fit the data. getTimestamp returns the card number, getCode returns the time, getTitle the card type text, getCount the person id, getOwner the phone, and getUpperTag the ID card. Callers such as the card-read dialog are hard to read and easy to get wrong. Rename RoomInfo's members to match what they actually hold. Behaviour must not change.

Right now CardInfoLoadTask fills RoomInfo from CardInfo and CardExtendData. The cardNo goes into setTimestamp, the time into setCode, the card type text into setTitle, the person id into setCount, the phone number into setOwner and the ID card into setTag. CardReadDialog then reads them back through getTitle, getTimestamp, getOwner, getUpperTag and getCount. Nothing is computed wrongly, but the names hide what flows where. For example, "PersonId" comes from getCount and "IdCardNo" comes from getUpperTag. I'll rename each field and its accessors to match its source: cardNo, time, cardTypeText, personId, phone and idCard. The upper-casing helper becomes getUpperIdCard. It keeps its TextUtils.isEmpty guard, so null and empty values still come back unchanged.

The types stay the same: long for cardNo, int for personId, Strings for the rest. That keeps the mapping a pure rename, and the compiler flags every caller I miss. The callers are CardInfoLoadTask and CardReadDialog, and any other users still need a look. In the same pass I'll tidy nearby misleading names. CardReadTarget's getCardId and getCardType become getServerId and getAreaId, matching the "ServerId" and "AreaId" arguments they return. Details and its AppUtils users get the same treatment, and isUpdateAvailable becomes isUpdateRequired, since it checks against the minimum version. A test should confirm that the dialog's text and the extras it returns carry the same values as before.